NearbyEntitySensor2 does not fit the rest of the behavior code and probably does not build. It overrides a `sense` hook where its base class expects `apply`. It also searches the level's generic inventory with LivingEntity's search type instead of asking the point-of-interest manager for home positions. The sensor should find and path to nearby home POIs like the neighbouring tasks do.

Right now the sensor overrides `sense(ServerLevel, MobEntity)`. The sibling tasks have been moved onto shared hook names such as `canStart` and `onStart`, so TimedTask2's hook is probably `apply`, and `sense` likely overrides nothing and fails the `@Override` check. Inside, it reads a `Container` from `level.getInventory()` and calls `findPositions` with `LivingEntity.SEARCH_TYPE` and `Container.PoiFilter.ANY`. GatherPoiTask and FollowTargetBehavior both query `level.getPoiManager()` and use `Target2` POI types. So the lookup should go through `PoiManager` and `Target2.HOME`, whose predicate and valid range also feed `createPath`.

I will keep the rest of the logic as it is: the `isActive` guard, resetting the target count to 0, and a cooldown up to 19 ticks ahead. The recentTargets predicate, the 48-block radius, and the `getType(blockpos).isPresent()` check on the reached target also stay. That last call now goes to the POI manager. I still need to confirm the hook name on TimedTask2 and that `Target2.HOME` exists. A test should pin down two things: an active mob within 48 blocks of a reachable home POI ends up with that target, and positions the predicate rejects are skipped.